The Kuaishou bidding loaders no longer line up with the shared bidding loader base class. The common Kuaishou parent and its subclasses (full-screen video, reward video, draw, feed) still call or override methods and fields by names the base class no longer uses, and each uses different names for the same steps. The module therefore no longer builds. The Kuaishou loaders should follow the base class's current lifecycle and reporting API everywhere. Load, failure, bidding and ad-metadata behaviour must stay exactly as it is today.

KsBiddingAdLoader sits between the base BiddingAdLoader and every Kuaishou ad type, and it still speaks an older vocabulary. When a load fails it calls loadNext() and then recordLoadFailure(). It overrides fillAdAppInfo(), isBiddingEnabled() and loadAd(). It reads the raw ad through getAdObject() and writes app name, developer, package, description and placement request id into adAppInfo. In reportWin() it reaches the winner's channel through getSource(). It keeps its own bidResponse string, and buildScene() feeds that string into KsScene.Builder.setBidResponse(). The subclasses are just as inconsistent with one another: handleLoadFailure, releaseLoading, setLoadError, reportLoadFailure, requestAd, startLoad and createSceneBuilder all stand for a handful of concepts. None of this matches the base class any more, so it has to be reconciled in one pass.

I will rename rather than add adapter methods that forward old names to new ones. Shims would leave two vocabularies alive, and I expect the next base-class change would drift them apart again. The mapping I am working from is this. Failure becomes finishLoad() followed by notifyLoadFailed(). Metadata becomes bindAdMetadata(), reading getAdInfo() and writing adStatBean. The bidding capability check becomes isBiddingSupported(). The winner's source comes from getAdSource(). The parent's request entry point becomes startRequest(), and subclasses implement loadAd(). The invite code comes from getUserId().

The bidResponse field goes away in favour of the inherited bidToken. In the S2S success branch I rebuild the Kuaishou response with the winning price and win notice URL, serialise it, store it in bidToken and pass it to onBiddingSuccess. buildScene() then sets the bid response from bidToken when it is not empty. One thing still needs a look: whether the base class also writes bidToken elsewhere, for example with the raw token that getBidToken() returns. If it does, overwriting it with the full serialised response must not break any other reader.

getAppPackageName() is still called in buildScene(). I will give it a private implementation here that returns context.getPackageName(). That assumes the base class exposes context to subclasses, which I should confirm.

Ordering matters on the failure paths. In the bidding-failure handler the early return on finished stays first. After it, finishLoad() must still run before notifyLoadFailed(), and reportWin() still runs last. runIfSdkReady keeps the same sequence when KsAdSDK.getLoadManager() is null. In bindAdMetadata the fallback logic is unchanged. With a non-empty appName it sets name, developer and package. Otherwise it sets only productName as the app name, and the description is always set.

Every Kuaishou subclass must move with the parent in the same change:
- failure calls become finishLoad and notifyLoadFailed
- entry points become loadAd
- the raw-ad accessor becomes getAdInfo
- the price setter becomes reportPrice
- tag becomes logTag
- requestInfo becomes adStatBean
- the feed loader's container view accessor becomes getContainerView

Any other loader that extends KsBiddingAdLoader needs the same sweep.

Tests should pin down the following:
- A failure sets the finished state and is reported with the "code + message" text.
- buildScene() includes the bid response only when bidToken is non-empty.
- bindAdMetadata fills adStatBean from adBaseInfo, including the productName fallback.
- setRequestId copies the extra's value into the placement request id.
- reportWin reads the channel from the winner's getAdSource().